The machine test is too brittle. After logging on again, it asserts the exact titles of every entry in the navigation menu, joined into one string, so any change to the host entry, the ordering or another machine's state breaks it. It also pins the "Boot order" line of the details panel. I want the test to check only the behaviour it exists to cover, so unrelated UI changes stop causing failures.

After reconnecting through Stub.logOn, the test walks machines.navView.getMenu(), appends each item title and a ";" to one string, and compares that with the whole expected list: Host, Web server (PoweredOff), Desktop (Saved) and Build agent (Running). One comparison covers the host entry, the item count, the order and every state suffix. A failure then says little, and any change to the menu breaks the test. What the test needs to show is that the menu is rebuilt with machine names and their states after logging on again. I will assert only that getItem(2) has the title "Desktop (Saved)". The index still assumes that the host entry and the web server come first, which the current fixture satisfies. I need getTitle().toString() because the title is a CharSequence. With the loop gone, the android.view.Menu import is unused and goes too.

In the second test I will drop the assertion that R.id.bootOrder reads "Boot order: DVD, HardDisk". I still need to check whether that view stays in the layout. The network text wait, the preview panel collapse check and the power-off log check remain. They still cover that showing machine 1 fills in its details.